Across the permission and control-record services, calls to ResManager.loadKDString pass an explicit empty trailing argument array ("new Object[0]") for messages that have no format placeholders. This is redundant noise, inconsistent with calls that omit it, and clutters every error path in DimMemberPermDelService and its siblings. Clean these localized-message lookups up so they use the plain three-argument form (text, resource key, project), keeping every message text, resource key and resource project exactly as they are so translations and user-visible errors don't change.

Right now each error branch in DimMemberPermDelService builds its message as ResManager.loadKDString(text, key, "epm-eb-mservice", new Object[0]). This happens in the MANAGER-group check that rejects users lacking all permissions, in the per-user row-count limit check against maxMemberListSize, and in the empty dimNumbers check in selDimensionTrees. None of these texts contains placeholders, so the empty array contributes nothing. It is a varargs-style trailing argument that probably just got copied from call to call. The same pattern shows up in MemberPermServiceBase, DimMemberPermRecordQueryService, QueryControlRecordImpl, ControlRecordUpImpl and MemberF7ServiceImpl, so I'll change all of them together rather than leave the style half-applied.

I'm using the three-argument form rather than keeping the array or swapping in some helper. It is the simplest call, and it is what a reader expects for a fixed string. It would be worth confirming whether a distinct three-argument overload exists or whether the call just binds to varargs. Either way, an empty parameter list should leave the message unformatted, but I want that confirmed before relying on it. The texts, keys such as DimMemberPermDelService_6, _7, _12 and MemberPermServiceImpl_1, and the project name all stay the same, so resource lookup is unaffected. Control flow stays the same too: throwError is still called in the same branches, and the KDBizException throws in MemberF7ServiceImpl are unchanged apart from the argument list.

The edge case I need to check is any message that does contain {0}-style placeholders. Dropping arguments there would be wrong, but none of the touched strings has them. A test should trigger one of these paths, for example an empty dimNumbers or a MANAGER delete without full permission, and assert that the thrown message text is identical to before.